In the free Q&A list, pulling to refresh while a load-more request is still pending starts a second request, which resets paging and can mix or duplicate rows once both replies arrive. A pull-to-refresh should be ignored until the pending load-more reply has been handled.

Right now onRefreshBegin only checks isRefresh before setting page to 1, marking isRefresh and calling loadData. isLoadingMore guards load-more against itself, but refresh never looks at it. So if a load-more is in flight, a refresh rewinds page mid-request and fires a second request. Both replies then come back through the same handler, which clears both flags, and the list can end up with stale, duplicated or misordered rows. The old rows stay on screen until the refresh reply clears them, so the user may not even notice the overlap.

The smallest fix is to also require that isLoadingMore is false before a refresh starts, and to update the field comment to say so. I'm not making load-more check isRefresh here. That direction may need its own look. One thing I still need to check is whether the pull-to-refresh header finishes its animation when the refresh is skipped. A test should confirm that a refresh during a pending load-more triggers no second request and leaves page unchanged, and that it works again once the flags are cleared.